The navigation action classes return their action id as a bare integer literal. The same literal is repeated in getActionId, hashCode and toString. These numbers break silently whenever the resource table is regenerated and ids shift. Each action should follow the real navigation resource it stands for, so a rebuild cannot leave it pointing at the wrong destination.

Right now ToShareStoryAction hardcodes 2131363136 in three places. getActionId returns it, hashCode adds it after the final multiply by 31, and toString prints it inside "ToShareStory(actionId=...)". The literal is a generated resource id frozen into source. If anything is added to or removed from the resources, aapt may assign different numbers, and this class would keep sending NavController a stale id. I want all three uses tied to the symbolic id R.id.toShareStory, with the app's R imported from com.torribex.live. I'm not adding a private constant that holds the value. The R reference already is the single source of truth, and a local copy would drift just the same.

The hashCode arithmetic and the null-as-0 handling for storyUuid and mediaUuid stay as they are. Only the constant term changes, so equal objects still hash alike. Other copies of ToShareStoryAction, ToShareStoryArgs, ToProfileOtherAction, ToBeldeRelAction and ToStatisticAction carry the same pattern and need the same treatment. I should grep for any remaining 21313631xx literals. A test should check that getActionId equals R.id.toShareStory and that toString embeds that same value.